The category search listener on the Categories screen relies on things that no longer match the rest of the app. It builds rows from an old product item type, reading quantity and label lists that category data no longer provides under those names. It also gets the image loader through an unclear Glide accessor. Typing in the category search box should keep filtering the list and show each category's name, count, thumbnail and id, using the shared product item model and the category data as it is now.

On each text change, the listener clears and refills categories.categoryRows. It makes a ProductItem for each matching entry of the first CategoryList, copying the name, id and two more values. Those two come from lists called quantities and labels and go into fields called quantity and label. After that it recounts the categories, builds a new CategoryAdapter with the thumb size from "category_thumb_size" (default 70), and sets a SpinnerHelper listener. The item type now lives in app.models, and the CategoryList lists are now counts and images. The per-item step in DelayedRunnable is moving to read them that way as well, so this listener has to match or it will not compile.

I will change the import to app.models.ProductItem. The loop will fill count from counts and image from images, with the same Integer and String casts as before. For the adapter argument, I will pass com.bumptech.glide.Glide.with(categories) in place of the unclear b_2.c(...).g(...) chain. Glide.with on the activity is the normal way to get a RequestManager tied to its lifecycle. The adapter should probably take the same type, but its constructor still needs a look. I will keep making a fresh adapter on each keystroke, as the comment in the code explains.

A test should type a query that matches a known category. It should then check that the row carries the right name, count, image path and id, that countCategories runs, and that the list shows thumbnails at the configured size. Other places that read quantity or label from this item type still need to be checked.